The punch-clock code checks and sets its types with bare numbers. Entrada and saída are 0 and 1, and the timeline event types for check-in, checkout and entrada/saída punches are 11, 12, 18 and 19. These numbers are scattered across processors, services and message classes, where they are easy to misread or mistype. The values should be named once and used by name everywhere, with no change in behaviour.

In the ponto-removal processor, after selectById loads the record, a flTipo of 0 marks timeline events of type 18 as sent, and any other value marks type 19. The same literals show up elsewhere. PontoEletronicoServiceImpl builds the audit text and the timeline entry from them. EnviarPontoEletronicoMobileMessage and SincronizePontoEletronicoMobileMessage map 0 and 1 to the entrada and saída JSON fields. ConfiguracaoServiceImpl auto-closes an open entrada by saving a record with type 1. RemoverCheckinProcessor uses 11 and 12. Nothing ties these numbers together, so a typo in one place would quietly desync the timeline.

I'll define ENTRADA and SAIDA on PontoEletronico and the event-type constants on EventoTimeline, next to the fields they describe, instead of a separate constants class. I'll keep them as ints rather than an enum, because flTipo is a persisted int and the service signatures take ints. An enum would ripple into persistence. The processor needs only an import of EventoTimeline.

Some checks are "== 0 / else" and some are "!= 0", and those stay as-is, so the handling of unexpected values is unchanged. A test should confirm that removing an entrada punch marks type 18 as sent and a saída punch marks 19, and that each constant equals its old literal.